In the work-experience list, scrolling makes rows show the wrong entries. A recycled row keeps the text and click target of the entry it was first built for, so edit or delete can act on the wrong record. A row whose entry had an empty domain also stays hidden for domain and industry when it is reused for an entry that has one. The delete flows have a problem too: when a delete fails, the progress dialog stays open and the user gets no message. Rows should always reflect their own position, and failed deletes should close the dialog and tell the user.

In getView, the whole body that finds the views, reads the entry at the current position, sets the texts and wires the click listeners sits inside the convertView == null check. A recycled convertView is therefore returned untouched. That is why rows scrolled into view show stale data and act on stale entries. The domain handling has a matching flaw. When getWf_domain() is empty it sets domain and industry to GONE, and nothing ever sets them back to VISIBLE.

I am going to shrink the null check so it only guards the inflate. All the binding then runs for every row, new or recycled. The closing brace near the end of getView moves up accordingly. I could introduce a ViewHolder, but the direct fix is to rebind unconditionally, and the findViewById calls are cheap enough here. The empty-domain branch gets an else that sets both views to VISIBLE, so reuse can't carry hidden state across. Anything else the binding toggles conditionally probably needs the same treatment, so I'll check the rest of the block for one-sided setters.

For the async tasks, the first one's failure branch shows a Toast but leaves the dialog up, so I dismiss before toasting. The second one's onPostExecute does nothing when flag is false. I'll dismiss the dialog there and show "Education information could not be deleted". A test should scroll a long list and check that each row's text and click target match its position. It should also check that a row reused after an empty-domain entry shows domain again, and that both failed deletes close the dialog and show the message.